On the river, reservoir and rainfall curve charts, a station whose readings are all zero or missing (for example a river with no discharge value) gets a broken vertical scale instead of the normal default. Such stations should show the same sensible default top of 100 that an empty or flat curve is meant to get, both on the detail page and in the curve popup. Both the old and new water state views have this problem.

Each of the five data-binding paths in NewWaterStateView starts its running maximum at Float.MIN_VALUE before looping over the records. That constant is the smallest positive float, not the most negative one, so when every reading is 0 or NaN (NaN never wins a greater-than comparison) the maximum stays a tiny positive number. The code that later sets the line view's maxYValue probably treats only a maximum of zero or below as "nothing to scale" and falls back to 100. A near-zero positive maximum slips past that check and yields a degenerate scale.

Starting the maximum at 0 is the fix I want. Using -Float.MAX_VALUE would be the textbook fix, but these readings are levels, flows and rainfall and are never meant to be negative. An all-zero curve should end with exactly 0, so the existing fallback applies. NaN readings still leave the maximum untouched, which is fine. WaterStateView copies the same five loops with the same initial value, so it needs the same change. I'll add tests for the river detail screen, where the one reading has NaN discharge, and for the popup curve of a zero-flow river. Each should read the view's maxYValue and expect 100.